Several presenters use names that don't match what they handle. In the banner-to-module conversion, locals carry an "m" prefix that by convention marks member fields. The travel content and order list presenters still use "display list" and "goods click" names for goods and orders. Names should match their contents so the code reads honestly and is easier to maintain.

In the display list presenter, getHomePageModule and toHomePageModuleItems use locals named mHomePageModule, mHomePageModuleArray and mList. The "m" prefix usually marks a member field, so a reader may think they are instance state when they live only inside the method. I want plain local names that say what they hold: homePageModule, homePageModuleItems, and itemList for the temporary list. Behaviour must not change. The method still returns null when the banner list is null or empty, otherwise an array with one HomePageModuleItem per banner, with an empty string as the fourth constructor argument.

The same cleanup applies in related presenters, probably copied from this one. TravelContentListPresenter loads and shows goods but calls its methods loadDisplayList and showDisplayListInView. OrderListPresenter has loadDisplayList and onGoodsClick though it deals with orders. I rename these to loadGoodsList, showGoodsListInView, loadOrderList and onOrderClick. onOrderClick is public, so OrderListFragment's item click listener has to be updated too. I should search the project for other callers of onGoodsClick. This is a rename only, so existing tests should pass unchanged. At most, a test could confirm the empty and null banner cases still return null.